The activity's game-state field is being renamed to `renderer`, since the object holding label tables, scores, the chosen index and the cancel flag also does the drawing. The friend-name fetcher still refers to the old name and needs to follow so the build compiles.

Right now the fetcher thread walks `activity.facebookUids` and requests each friend's profile. It writes each name into `activity.gameState.labelTable` at row `bgIndex+3`, column `i`. On a `FacebookError` or an `IOException` it writes "Anon" there instead. When the loop ends it resets `requestState` to 0 and sets `gameState.cancelFlag` to true. The activity's field is becoming `renderer`, and the button click listener and the Facebook post thread are being updated the same way. So every access here has to move to `activity.renderer` or this class stops compiling.

I am keeping this a plain rename. I considered keeping a `gameState` alias on the activity, but that would leave two names for one object. The logic stays the same, including the "Anon" fallbacks and the final `cancelFlag` write. Other users of the old field probably exist beyond these files and still need checking. The build itself is the test, plus confirming that friend names still appear in the label row.